The login and phone-binding methods in LoginViewModel have misleading parameter names. Several say "phone" or "newPhone" where the value is really the user's unified token. In the bind and unbind verify-code senders, a parameter named "verifyCode" actually carries the phone number. The register method's "pwd1"/"pwd2" also hide which value is the password and which is the confirmation. Anyone calling these methods can easily pass arguments in the wrong order. I want the parameter names and the related comment to say what each argument really is. Runtime behaviour must stay exactly as it is.

Today the phone-related methods in LoginViewModel pass their arguments straight through to userRepository by position. In sendBindPhoneVerifyCode and sendUnbindPhoneVerifyCode, the first parameter is called phone and the second verifyCode. They go into sendBindOrUnbindPhoneVCode right after the operate type. bindPhone, changeBindPhone and unBindPhone take a first parameter named newPhone or originPhone. That value is forwarded to bindOrUnbindPhone, changeBindPhone and checkVerifyCode. The comment above the reset-password checkVerifyCode call says unBindPhone fills the third slot with "the phone".

The names disagree with what those slots probably carry. The repository's slot after the operate type looks like the user's unified token. The following slot looks like the phone number. Nothing about sending a code uses a verification code at all, so a parameter called verifyCode there is plainly wrong. bindPhone has the same kind of mismatch: it takes both newPhone and phone, uses newPhone as the identity slot, and uses phone only for the BindSuccess state. That pattern fits a token-plus-phone reading much better than a two-phones reading. Before relying on this I still need to check the repository's parameter names and the fragments or activities that call these methods. The goal is to confirm that what they pass first really is the unified token.

The fix is to rename, not reorder. I could swap the parameter order so phone comes first, matching the old names. That would change the meaning of every call site and risk silently sending a phone where a token is expected. Keeping positions and correcting the names leaves every caller compiling and behaving the same, because Java matches arguments by position. So the first parameter of each of these five methods becomes unifiedToken. In the two code senders, the second becomes phone. The comment about unBindPhone's third slot changes to say unified token. While I'm here, register's pwd1 and pwd2 become password and confirmPassword. The mismatch check still compares them with equals and posts the same Error before any loading or network call. The first one is still what goes to userRepository.register.

Some details stay fixed. changeBindPhone still reads the old number's code from getTmpCache("unBindVCode"), which unBindPhone fills. bindPhone and changeBindPhone still post BindSuccess with the separate phone argument, so the success state keeps carrying a real phone number. The reset-password path still passes the account in the second slot and an empty third slot; only its comment wording changes.

No other file needs editing for this to compile. I do want to read each call site, though. If some caller passes an actual phone number where unifiedToken now sits, the new name exposes a separate bug. That should be reported rather than folded into this rename.

Because the change is names only, a test should pin down that behaviour is unchanged. With a mocked userRepository, calling sendBindPhoneVerifyCode(token, phone, ...) should forward token then phone after get_bind_phone_vcode, and the unbind sender should do the same with get_unbind_phone_vcode. bindPhone should forward the token and code, and post BindSuccess with the phone. unBindPhone should call checkVerifyCode with "unbindPhone", an empty account, the token and the code. For register, mismatched passwords should post the Error state and never reach the repository. Matching ones should forward password.